In the time-entry code, some variable names say "job" but hold something else. In the tag dialog listener, `jobId` actually holds the selected job's account (client) id. In `TimeEntryActivity`, `jobName` holds the account's extra-data label. These misleading names invite bugs in code where descriptions are stored per client. The names should match what the values are, with behaviour unchanged.

In `TimeEntryTagDialogListener`, the click handler capitalises the entered value. It then reads `ExpenseIt.selectedJob.getAccount().getId()` into a local called `jobId`, passes it to `addDescription`, and passes it again to `queryByClient`. The comment already says descriptions are stored per client, and the query method is by client. So the value is a client id, not a job id. Someone reading `jobId` could reasonably "fix" it to the job's own id and break the lookup. I'll rename the local to `clientId` and keep the same expression and calls, so storage and querying stay keyed exactly as before.

The same problem exists in `TimeEntryActivity`. There, `jobName` is filled from `getAccount().getExtraData()` and used for the spinner label and the missing-value toast. It is really the extra-data label, so I'm renaming it to `extraDataLabel` everywhere it is used.

This is purely a rename. The label text and the toast message stay as they are. There is no behavioural test to add; it is enough that the code compiles and existing behaviour holds.